The generated binding classes, including FragmentOutsideActivityListBinding, extend an opaque base class, y0.e_2, and inflate through its unclear static method n. This makes the bindings hard to read and maintain. They should extend the data-binding ViewDataBinding base class and inflate through its named inflateInternal method. Their behaviour and the layouts they inflate must stay the same.

Right now FragmentOutsideActivityListBinding extends y0.e_2. Its three-argument inflate overload calls y0.e_2.n with the inflater, R.layout.fragment_outside_activity_list, root, attachToRoot and a null component, then casts the result. The one-argument overload passes null and false. The base name and method name are unclear, so anyone reading the binding can't tell what it depends on. The same pattern repeats in the sibling bindings: WelcomeBinding, DietBannerBinding, CategoryHeaderBinding, BannerContainerBinding, FooterTextBinding, FragmentEditBodyBinding, FragmentTargetAreaBinding and probably more. So I'm making the same change across all of them rather than in this one file.

I'll point the superclass at databinding.ViewDataBinding and call its inflateInternal with exactly the same arguments. That keeps the cast, the layout id and the null/false defaults as they are. This only works if ViewDataBinding already exposes a static inflateInternal with that signature and a compatible constructor, since super(...) still gets called, and I still need to check that. I'll leave the y0.b_2.a mapper line alone. A test should inflate each binding and confirm it returns the right subclass with its view fields bound. It should also check that a layout mapped to a different binding type still throws ClassCastException, as the comment warns.